When a book in a subject book list's detail view has no cover, the cover image loads from an invalid address made by joining the image host with a missing value. Such books should just show the default cover, without a broken request.

In SubjectBookListDetailBooksAdapter, the else branch runs whenever the book's cover is not an absolute "http" path. That includes the case where getCover() returns null. The code then joins the image host prefix with the cover, so a null cover becomes the literal text "null" after the host. setRoundImageUrl receives a URL that can never load. It probably only falls back to cover_default after a failed request, if it falls back at all.

The fix I want is to pass null to setRoundImageUrl when the cover is null, and keep R.drawable.cover_default as the placeholder. I am relying on the helper showing the placeholder for a null URL, so I still need to check that it does. Relative paths keep being resolved against the host. SubjectBookListAdapter builds its ivSubCateCover URL the same way, so it needs the same guard. A test should show that a book with a null cover ends up with the default drawable and never requests a URL containing "null". Absolute and relative covers should load as before.